The profile screen's rewards panel decides everything about a reward (filtering, sprite, title colour, claim button, tooltip text and click handling) by comparing the reward's state against bare numbers 1 and 2. The packet that carries these entries already has a vocabulary for those states, but the screen ignores it, so the client and server meanings can silently drift apart and the code is hard to read. I want the screen to express reward states in the packet's own terms everywhere, with no visible change in how rewards look or behave.

Today the screen reads `r.state()` from each `S2COpenProfileGuiPacket.RewardEntry` and branches on raw integers. The AVAILABLE filter keeps entries whose state is 1. The row renderer switches on the state to pick a sprite offset of 162 for 1, 324 for 2 and 0 otherwise. It also colours level titles green only at state 1, and draws either a claim or unlocked label at 1 or a claimed badge at 2. The tooltip and the click handler repeat the same checks. Two spots carry trailing comments naming REWARD_STATE_AVAILABLE and REWARD_STATE_CLAIMED, which shows the numbers were always meant to be named, yet nothing ties them to the packet definition.

The risk is duplication of meaning. The server encodes state into the packet and the screen decodes it in roughly seven places using literals. If the encoding ever changes, each of those places has to be found by hand, and a missed one would give a reward that looks claimable but does not respond to clicks, or a tooltip that disagrees with its badge. Nothing I'm touching is wrong today; the point is that the decoding lives in one place instead of being copied.

I'll refer to `S2COpenProfileGuiPacket.RewardEntry.STATE_AVAILABLE` and `STATE_CLAIMED` at every comparison and in the switch. I'm not writing a separate enum or client-side constants. The packet record is where the wire format is defined, so its constants are the right source of truth, and a second set on the client would just bring back the drift problem. Since nothing outside this screen is being edited, those constants presumably already exist on `RewardEntry`. I still need to confirm that they do and that their values are 1 and 2, so the output stays identical. I'll also drop the now-redundant trailing comments.

The switch that picks `spriteU` matters most. Case labels on an int switch need compile-time constants, so `STATE_AVAILABLE` and `STATE_CLAIMED` have to be `static final int` fields initialized with constant expressions. An instance field, or a value computed at class init, would not compile there. The `default -> 0` branch stays, so any unknown or locked state still draws the locked sprite, and the tooltip's final else still reports locked. The readOnly handling, the `insideVp` hover guard and the click hit box of 52 by 14 at `rx + 102`, `ry + 19` are untouched.

Two explanatory comments still mention the numbers: the one above the sprite switch, stating 1 is available and 2 is claimed, and the one in the click handler, saying state 1 reacts to clicks. They remain accurate as long as the constants keep those values. I'm leaving them, though they could later be reworded to name the states. No other file needs editing, but the server code that fills in state should probably be checked to make sure it uses the same constants rather than its own literals.

A test should show behaviour is unchanged. It can build a few entries in available, claimed and some other state, category and level alike. Then it checks that the AVAILABLE filter keeps only the available ones and that the sprite offset comes out as 162, 324 and 0. It also checks that level titles go green only when available, that the tooltip line matches the state, and that a click in the button area triggers a claim only for an available, non-read-only entry. Pinning the constant values to 1 and 2 in a small assertion would also catch accidental renumbering.